The onboarding profile screens and their step fragments extend a plain Fragment, so their view models do not come from Hilt's factory. The deactivation screen wires up Hilt by hand with its own component manager, view-model factory and layout inflater. All of these screens should get their view models from Hilt the same way, so the Hilt setup is kept in one place instead of being copied per screen.

AccountDeactivationFragmentBase implements GeneratedComponentManager itself. It lazily builds a FragmentComponentManager under a lock with a volatile field. It overrides defaultViewModelProviderFactory to wrap the default factory through DefaultViewModelFactories.getFragmentFactory, and it clones the layout inflater in a context wrapper from FragmentComponentManager. That is generic Hilt fragment plumbing. The onboarding bases, OnboardingBaseFragment and OnboardingBaseStepFragment, need exactly the same thing. Copying it into each would spread that boilerplate around, so I'm moving it into a shared app.ui.HiltViewModelFragment. The three bases then become one-line subclasses of it. The deactivation base had no injected fields, and its comment said so, so nothing beyond the component, factory and inflater needs to carry over.

One side effect: createStepFragment returns different step fragment types from a when, and the inferred common supertype probably changes once they share a new base. I'm declaring its return type as Fragment so callers keep seeing Fragment, which means OnboardingProfileDataFragment needs the Fragment import. A test should check that view models in the deactivation screen and in an onboarding step still resolve through Hilt's factory, and that the inflated views still get Hilt's context wrapper.